The search engine depends on two shared helpers whose current form doesn't fit the rest of the utilities being reorganised. One is the flag that marks whether an index or search job is running. It should live with the other search-manager utilities, and it should only ever hold "running" or "idle", whatever value a caller passes in. It also needs to be visible across the executor threads. The other is the factory for Lucene analyzers, which is moving and taking a new name as part of the same clean-up. Every caller needs to follow both moves without any change in behaviour.

In this class, every index-touching entry point brackets its work with IndexProgressFlag.set(1) and IndexProgressFlag.set(0). That covers insertIndex, updateIndex, deleteByTerm, deleteByQuery, clearAllUserIndex, insertSearchIndex, the three execute*Search methods, handleDocumentTask, and the task dispatcher for types 0, 1 and 16. Types 15 and 12 run the same file dispatch without touching the flag. Tokenizing text goes through AnalyzerFactory.createPrimaryAnalyzer(). Both helpers are being consolidated: the analyzer factory becomes AnalyzerConfig with the same static creators, and the progress flag gets a home in the search-manager utils package.

I'm writing the flag as a small final class with a private constructor and a private static volatile int. Its single mutator, setState, stores 0 for 0 and 1 for anything else. Normalising at the write means a stray value can't leave the flag in a third state. The volatile matters because these methods hand work to executor threads, and a reader on another thread has to see the latest value. I could keep the old method name and just move the class, but "set" on a class that only stores a state is vague, and setState reads correctly at every call site. Since the name changes and nothing else does, every call site becomes a mechanical rename. I'm not touching where the flag is raised or lowered.

The order of calls has to stay exactly as it is. In executeSearch and executeEmuiSearch the flag is cleared straight after searchCursor returns, before the null check on the cursor, so the reporter is still finished on both paths. In executeIntentSearch, both early returns clear the flag before returning: the one for an empty or null indexStr and the one for a missing provider. The normal path clears it after recordSearchStat. In insertIndex, deleteByQuery and clearAllUserIndex, the reset comes after the catch of InterruptedException and ExecutionException, so it still runs when the future fails that way. In the dispatcher, type 15 and type 12 must keep leaving the flag alone.

The rename reaches beyond this file. PublicIndexManager uses the secondary and n-gram analyzer creators, and it also brackets its update and delete-by-keys paths with the flag, resetting it inside finally. PublicSearchEngine, LuceneIndexManager and LuceneDocumentSearcher call the primary or default n-gram creators. All of them switch to AnalyzerConfig and setState in the same pass. The same sweep renames other helpers too. FieldHelper, DelimitedStrings, PackageAnalyzers, PermissionUtils and PathHelper callers move to IndexUtils, DbUtils, AnalyzerProvider, UserUtils and PkgNameUtils, and the query-text masking call changes to DeviceNameUtils.anonymize. Any other reference to the old class names or set() will stop compiling, so a full build is the check. Whatever reads the flag still needs a look, because the new class as I'm writing it exposes no getter.

The import block here only swaps the analyzer import. IndexProgressFlag is referenced unqualified, so I need to check that it resolves from the new package, either through an import or because this class already sits in that package.

For tests, I'd pin down that setState(0) yields 0 and setState(1) yields 1. A non-zero value other than 1 should also yield 1. Reading the value will need either a reader added later or reflection on the private field. Tokenizing a fixed string through the renamed primary analyzer should produce the same tokens and offsets as before. And an executeIntentSearch call with an empty field list should return null with the flag back at 0.